The promo card holder, and the other home-screen item holders alongside it, refer to click callbacks, the click-handler base class and an equality helper through short names like jb.p_2, jb.l_2, kb.q_2 and kb.p_2 whose meaning is unclear. That makes the holders hard to read and hard to match against the shared holder contract. They should use the standard Kotlin function, lambda and equality types, with binding and badge behaviour unchanged.

Today PromoCardHolder.bind takes its click callback as a jb.p_2 and acts only on a TopItem wrapping an IconPackItem. It shows the discount badge for non-premium packs with a discount above 0. Otherwise it shows the new badge when kb.p_2.a says isNew() equals Boolean.TRUE. PromoClickHandler extends kb.q_2, implements jb.l_2 and calls super(1). From that use, jb.p_2 is probably a two-argument function, jb.l_2 a one-argument function, kb.q_2 a lambda base taking an arity, and kb.p_2.a a null-tolerant equality check. I write these as kotlin.jvm.functions.Function2, Function1, kotlin.jvm.internal.Lambda and Intrinsics.areEqual.

I keep the existing hand-written handler class with its arity of 1, its stored onItemClick and its unwrapped item, rather than reshaping it into something else. That keeps the edit purely about naming. Intrinsics.areEqual handles a null isNew(), which just compares unequal to TRUE and leaves the new badge hidden. That is what I expect the old call did, but I want it confirmed.

The same rename has to land in ProductCardHolder, BigCardHolder, ChoiceListHolder, CategoryViewHolder, RemovableTextHolder and any other holder. The abstract bind in BaseItemHolder must match, or the @Override methods stop compiling. ItemAdapter, which CategoryViewHolder builds with onItemClick, probably needs the same parameter type, so it still needs a look. Tests should pin down four things: a discounted non-premium pack gets only the discount badge, and a non-discounted pack with isNew TRUE gets the new badge. An isNew of null shows neither badge, and a click passes the unwrapped icon pack item and the clicked view to onItemClick.